On the course schedule index screen, if one teaching group (the group with id 102) or one class group comes back with an empty detail list, no later groups are processed. Their schedules never appear, even when they have entries. Each empty group should be skipped on its own so the other groups still load. The nested schedule pages inside the view pager should also be managed by this fragment itself, which makes them behave correctly when the screen is revisited.

In the loop over the returned group entities, the teaching group branch and the class group branch each set their flag (hasRenkeGroup, hasClassGroup). Each then wraps getDetail() in a JSONArray and stops with break when the array is empty. The comments say this outright: an empty list ends the whole group loop. So an empty group that comes early hides every group after it. What is wanted is to skip only that group, so each branch should use continue instead of break. The flag is set before the length check, so it still ends up true for an empty group, which matches the current behaviour. I'll update both comments to match. A test should feed an empty group followed by a non-empty one and check that the second group's entries still appear.

The view pager adapter is built with getFragmentManager(). This fragment hosts the page fragments, so using the parent's manager ties their lifecycle to the activity, not to this fragment. That is the usual cause of blank or stale pages when the fragment is recreated. getChildFragmentManager() is the right owner here. The offscreen page limit stays at fragments.size(). The mAdapter constructor only receives the manager, so it probably needs no change, but I'd check it.